With load-more enabled, a search that returns no tip groups can still report rows, so the activity never shows its empty view. An empty or missing result should count as zero rows. A non-empty result should still get its single extra load-more row.

When loadMoreEnabled is set, getItemCount returns super.getItemCount() + 1 whenever the parent count is above zero, and 0 otherwise. The parent is KikBaseRecyclerAdAdapter, and its count probably includes more than our result cells, such as ad slots. That means it can be non-zero even when the search result is empty. In that case we report a count greater than zero, add a load-more row to an empty list, and the activity's empty view stays hidden.

The fix is to decide "empty" from the data itself instead of the parent's row count: add the load-more row only when model is non-null and not empty, and otherwise return 0. I still return super.getItemCount() + 1 in the non-empty case, so ad rows and cell counts stay as they are. The null check also covers the time before any result arrives. The branch without load-more is unchanged. Tests should check three cases: a null or empty model with load-more on returns 0 even if the parent would count ad rows; a non-empty model returns the parent count plus one; and with load-more off, the parent count is returned unchanged.